On Android 12 and newer, showing the active-journeys notification or a push notification can fail, because these notifications' tap intents do not declare whether they are mutable. Both should build and open the app on current Android versions, as they do on older ones.

In the push manager, the active-journeys notification builds its tap intent with PendingIntent.getActivity targeting SplashActivity. It uses ACTIVE_JOURNEYS_REQUEST_CODE and only FLAG_UPDATE_CURRENT. The messaging service builds its push PendingIntent the same way, with request code 0. Once the app targets API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws and the notification is never posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places. Nothing appears to fill in these intents later: there is no inline reply and no bubble. So FLAG_MUTABLE is not needed, though that is probably worth a quick check. FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so the request-code sharing described in the comments keeps working.

I am touching the messaging service anyway, so I am also updating its calls to CabFragment.getInstance() and companyColors.themeColorRes. I am adding an explicit else branch to the pushType when. These look like fallout from updated APIs, but the related files still need a look. A test on an API 31+ device should pin down that the active-journeys notification and each push type post without throwing. Tapping a notification should open SplashActivity with the expected booking extras.